The box track sensor can report a false enter/leave on its very first update. The check for whether an object passed straight through the box between frames treats the stored previous position as always valid, because that guard can never fail. Before any real position has been recorded, it compares against a zero vector. The swept-through check should run only once a real previous position exists, whether recorded at runtime or restored from a save.

Right now the tunneling branch runs when the object is neither inside now nor inside last time, and its guard is that vLastPos and vLastPosLocal are not null. Both are final fields initialised with new Vector(), so the guard is always true. On the first update after construction, rayBoxIntersection runs from a default-constructed vLastPosLocal to the current local position. If that segment crosses the box, the sensor fires a phantom pass-through even though the object was never near it.

I'll add a boolean that says the last position has been filled in. It is set right after the Set calls in the update, and also after the two LoadVector calls in the load path, since a restored save carries a real previous position. I don't want to make the vectors nullable and allocate lazily: they are final and reused, and a flag is simpler. A test should place an object outside the box so that the segment from the origin to it crosses the box, and assert that the first update fires nothing. A second update whose segment passes through the box should still fire. A test should also confirm that after loading, the tunneling check is active at once.